The prediction update flow no longer lines up with the model registry it depends on. The registry now exposes its collaborators (validator, adjuster, prompt model resolver, IP-Adapter mapper) directly, and the resolver and mapper are shared single instances, but PredictionUpdater still reaches them through old accessor methods. The code should use the registry as it exists now, so the module builds and prompt resolution behaves as before. Model validation, adjustment, ControlNet resolution and IP-Adapter handling must all work as they did.

Today PredictionUpdater gets everything through getter methods on modelResolver. It calls getValidator() to check the proposed model against the available ones, and getAdjuster() to adapt model_data when validation fails. For IP-Adapter prompts with no init image, and for the pipeline-adjusting branch, it calls getStore().resolvePromptModel and getCache().applyIpAdapterMulti. ModelRegistry declares its collaborators as public final fields named category, model, param and validator. Its constructor now takes PromptModelResolver.INSTANCE and IpAdapterPromptMapper.INSTANCE instead of creating new objects. Those getter names probably no longer resolve, or at best sit badly beside the public fields, so the call sites need to follow the registry's real shape.

The mapping comes from the types each field holds. getValidator becomes validator, getAdjuster becomes param (the ModelAdjuster), getStore becomes category (the PromptModelResolver) and getCache becomes model (the IpAdapterPromptMapper). The names category, model and param do not describe their types well, and I am unsure why they were chosen. Still, I would rather read the fields the registry really exposes than add wrapper getters back on the Java side. Wrappers would hide the same objects under a second set of names. Because the resolver and mapper are now shared singletons, each access returns the same object, and the calls themselves and their arguments stay exactly as they are.

Other callers of those getters in the project probably need the same update, and I still need to check for them. A test should pin down the existing behaviour. An invalid model gets replaced by the adjuster's choice, with model_data and model kept consistent. An IP-Adapter prompt with ControlNet goes through resolvePromptModel before applyIpAdapterMulti, and one without ControlNet goes straight to applyIpAdapterMulti.